Rows in the exchange history list sometimes show stale data. When a record has an empty title, price or icon, or a zero time, the recycled row keeps whatever the previous record put there. Scrolling can then show another exchange's title, cost, image or timestamp beside the wrong entry. Each row should show only its own record, leaving those fields blank when the record has no value for them, and the class comment should describe that behaviour.

The bind method in ExchangeHistoryAdapter only writes to a view when the entity has a value. The icon loads through the image loader inside a guarded branch. Title and price are set only when TextHelper.isNullOrEmpty is false. The time is formatted with TimeUtils.formatTime only in its guarded branch, presumably when it is non-zero. None of these branches has an else, so a holder reused by the RecyclerView keeps the last icon, text or timestamp. The class comment even documents this as intended, but it is the cause of wrong rows after scrolling. The status field looks different: the status == 2 check shows it is set to "失败" and probably to something in the other case too, so I'll leave it alone.

The fix is to give each guarded write an else that resets the view. The icon gets setImageDrawable(null), and title, price and time get setText(""). I could instead reset every view at the top of bind and then fill it in, but adding else branches keeps each field's logic in one place and avoids a double write on the common path. One thing I should check is whether the image loader cancels a pending request for the ImageView. If it doesn't, a slow earlier load could still land after I clear the view. The class comment needs rewording to say that empty values clear the row. A test should bind a full entity and then an empty one to the same holder, and check that the icon, title, price and time all come back empty.